The guide message view holder casts the "content" value from the parsed schema parameters to `String?` in two places, once when a cell is shown and once on button click. Those casts are redundant and produce compiler warnings. I want the feed id read directly from the map, with tracking behaving exactly as it does now.

Today the bind path parses the schema once with `SchemaHandler.sliceUriParams` and reads `sliceUri["content"] as String?` to get the feed id for `ChatEventTracker.trackCellShow`. The `GuideButtonListener` keeps that map and does the same cast before `trackButtonClick`. The cast only makes sense if the map's values are not already strings. Related changes probably give `sliceUriParams` a string-valued return type, or already have. In that case, indexing the map yields `String?` on its own, and the cast is a no-op the compiler flags.

I'm dropping the cast at both sites rather than adding a helper, because a plain lookup is all that's needed. Behaviour stays the same: a missing "content" key still gives null, and null is still passed to the tracker. The listener's stored map type needs a look to confirm it matches the new return type. Otherwise the click-side lookup won't be typed as `String?` and won't compile. A test should confirm that both show and click tracking receive the content value when present and null when absent.